The publish screen's message handler switches on bare numbers (0, -1, 7, 9, 9200) for the result codes sent by the upload-URL request and the publish/upload protocol. Nobody can tell which code means what, and if a protocol ever renumbers its results the screen will quietly misread them. The handler should read plainly as success, URL-fetch failure, upload failure, finish and URL-received, tied to the protocols' own definitions.

Today the handler inside PublishActivity matches msg.what against the literals 0, -1, 7, 9 and 9200. From the case bodies I can tell their meaning: 0 sets the static is_success flag and finishes the activity, -1 shows square_get_url_fail, 7 shows square_upload_fail, 9 only re-enables tv_send and dismisses the dialog, and 9200 takes the upload URL from msg.obj. Two protocols feed this same handler, so the numbers come from two sources, and nothing in the switch records which source owns which code.

I'll point each case at the sender's own constant: PublishProcotol.SUCCESS, FAIL and FINISH for the upload outcome, and GetServerUrlProtocol.MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS for the URL request. The sending side keeps its own definitions, and I'm not inventing a shared enum. I still need to confirm in each protocol class that these constants exist, are compile-time ints, and equal the literals they replace. That keeps behaviour the same. Because the two protocols share one handler, their values must also stay distinct, or the switch won't compile with duplicate labels. Case bodies stay as they are. A test should send each constant and check the matching branch: the toast shown, tv_send re-enabled, and the URL taken from msg.obj.